The banner ad pager sometimes stops auto-scrolling for good after a touch. This happens when the gesture is cancelled instead of ending normally, for example when a parent takes over the touch. Auto-scrolling should resume after any gesture ends, however it ends.

On ACTION_DOWN, BannerAdViewPager removes all callbacks and messages from mHandler, which stops the auto-scroll timer. It calls scheduleNext() only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That probably happens when a parent intercepts, since the move handling calls requestDisallowInterceptTouchEvent(false) in some cases. It can also happen when the view is detached mid-touch. In those cases nothing reschedules, and the banner freezes until the user taps again.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing when branch. I'll also update the ACTION_DOWN comment so it names both events. I'm not moving rescheduling into onDetachedFromWindow or anywhere else, because the fault is in this touch handling. A test should deliver ACTION_DOWN followed by ACTION_CANCEL and check that a next-page message is queued again. The normal down-then-up path should still reschedule.